PasswordHintView in the signup flow still relies on a companion-module layout binding and on an accessibility helper imported from an older package. The password hint UI and the content-description helper now live in shared app modules. The view should use the shared password hint layout and helper so the hint looks and behaves the same as elsewhere and the old module-local copies can go.

Right now PasswordHintView imports setContentDescriptionFromResIds from the accessibility package and binds to LayoutPasswordHintViewBinding from the companion module's databinding. The binding is a delegated property. In edit mode it is a ConstantViewBindingProperty wrapping an eager inflate into this with attachToParent true. Otherwise it is a LazyViewBindingProperty whose lambda takes a ViewGroup and inflates on first access. I want to point the view at the shared PasswordHintBinding and at the helper under app.view, so the signup screen uses the common layout instead of the module-local one. I'm keeping the edit-mode versus lazy split and the inflate calls as they are. Only the binding type, the imports and the delegate type arguments change.

Both branches of the if produce the delegate, so Kotlin has to unify two generic property types. With the new binding class, inference may no longer settle cleanly from the declared property type. Spelling out <ViewGroup, PasswordHintBinding> on both constructors removes that doubt and keeps the delegate types identical. The remaining code that uses binding views probably needs a look, in case PasswordHintBinding's view IDs differ from the old layout's. Any setContentDescriptionFromResIds calls should still resolve against the new import. A test should confirm that the view inflates in both edit and normal mode and that the hint children and their content descriptions come through.